The class SOAP wrapper no longer fits the v5.0.1 request models or the way its Retrofit instance is reached, so it stops the build. ClassRepository and VisitRepository both rely on it for class lists, class visits and booking. I want it working against the current models with the same behaviour as before: full detail, the same page size and the class resource field for class lists, visits filtered only by class, and bookings that never send email, never require payment and never waitlist. Only cross-regional booking should vary. Its comments should describe what it actually sends.

Today the wrapper builds its service with getRetrofit().create(...). It fills the request objects using names the v5.0.1 models apparently no longer use. For the class list these are contentDetail, startDate/endDate, locationId, includeEmptyEnrollmentMessages and a Body field called getClasses. For visits they are contentDetail, classId and clientId. For booking they are businessId, waitlistEntryId and isCrossRegionalBooking. The generated models now use xmlDetail, startDateTime/endDateTime, locationIds, hideCanceledClasses, getClassesRequest, classID, lastModifiedDate, siteId, waitlist and crossRegionalBooking. The Retrofit instance is now reached as a retrofit property, probably from the constructor or a base type, which I still need to confirm. So this is mostly a rename pass, and the goal is to keep every value the same wherever an equivalent parameter exists.

Two fields have no match. The class list used to ask for empty enrollment messages. That option is gone, and the nearest optional field is hideCanceledClasses. I pass null so the server default applies and I add no new filter. The comment should then say canceled classes are not filtered here, and stop mentioning enrollment messages. For visits, clientId always went in as null. It no longer exists, and lastModifiedDate is the remaining optional field, so it also gets null. The comment only needs to say visits are filtered only by class. For booking, the old comment called the waitlist flag waitlistEntryId, which was misleading for a boolean, so it should name waitlist instead.

In AddClientToClassRequest.Request I keep siteId named first, then XmlDetail.Full, clientId and classId positionally. Mixing named and positional arguments only compiles if siteId stays in its declared first slot and those three follow in declared order. I need to check the constructor order before relying on that. The remaining flags are named, so their order doesn't matter, but all three must stay false and crossRegionalBooking must be passed straight through. Everything else stays as it is: DEFAULT_PAGE_SIZE, page index 0, CLASS_RESOURCE and CLIENT_RESOURCE fields, and wrapping locationId in a one-element list or null. The callers in ClassRepository and VisitRepository call getClasses and getClassVisits with unchanged signatures, so they should not need edits.

A test with a stubbed service should capture each outgoing request. For the class list it should check full XML detail, page size DEFAULT_PAGE_SIZE, index 0, only the class resource field, both date bounds, and a single-element location list when a location is given and null when not. It should also check that hideCanceledClasses is null. For visits it should check that the class ID is set and lastModifiedDate is null. For booking it should check sendEmail, requirePayment and waitlist are false and crossRegionalBooking matches the argument in both cases.